LocalDiscount has no builder nested inside it. Its package-private constructor takes a separately named type, LocalDiscount$Builder, and that odd name is awkward to write from Java code. So callers can't write the usual `new LocalDiscount.Builder()…build()`, and they can't take an existing discount, change one field, and rebuild it. LocalDiscount should get a public nested `LocalDiscount.Builder`, matching the sibling message classes. It needs a chainable setter for every field, a way to start from an existing message, and a build step. Every field is optional, so an empty builder must still build.

Today the LocalDiscount constructor takes a `LocalDiscount$Builder` and copies title, thumb, and the rest from it after calling `super(builder)`. The class declares no builder of its own. The only way in is that oddly named type, and why it exists as a separate name is unclear. In ordinary Java source it does not read as `LocalDiscount.Builder`, so code that wants to assemble or edit a discount has no natural entry point. The other messages I'm touching alongside this one (ProtobufMethodResponse, LocalDiscountRequest, ErrorInfo, ActiveRequest) have the same shape. The fix should be the same in each so that they all read alike.

The approach is to declare `public static final class Builder extends Message.Builder<LocalDiscount>` inside the class and change the constructor parameter to plain `Builder`. I considered keeping a separate top-level builder type under a cleaner name, but that breaks the `Outer.Builder` convention the sibling messages are adopting. It would also leave the constructor pointing outside the class for no benefit.

The builder mirrors the message's nineteen fields as public mutable fields. Each field gets a setter that stores the value and returns `this`, so calls chain. A no-arg constructor gives an empty builder. A copy constructor takes a LocalDiscount, calls `super(discount)` first, and then copies each field. The super call has to come first so the base builder takes over the source message's unknown fields before anything else runs.

A null source must give an empty builder rather than throwing, so the copy constructor returns right after the super call when the argument is null. All the fields are String, Double or Integer, which are immutable. Copying references is therefore enough, and later edits to the builder can't reach back into the source message. That differs from LocalDiscountRequest, where `filters` is a list and needs its own mutable copy. LocalDiscount has no repeated fields, so it needs no such copy and no `checkForNulls` on any setter.

`build()` simply returns `new LocalDiscount(this)` without calling `checkRequiredFields()`. My understanding is that every LocalDiscount field is optional, which is why the builder's doc comment says there are no required fields. I still need to confirm that none of the `@ProtoField` annotations on LocalDiscount carry `Label.REQUIRED`. If one does, build() must validate it the way ProtobufMethodResponse and ActiveRequest do. I'll leave a short comment in build() explaining why it skips validation.

Beyond this file, any code that names `LocalDiscount$Builder` needs a look and should move to `LocalDiscount.Builder`. That probably includes whatever decodes LocalDiscount from the wire. The remaining message classes changing with this one should follow the same pattern.

Tests should check three things. First, a builder copied from a populated LocalDiscount builds a message that is equal to the original and has the same hashCode. Second, `new Builder(null).build()` and an empty `new Builder().build()` both succeed and give a message with every field null. Third, changing a field on a copied builder leaves the source message untouched. I'd also chain a few setters and assert that the values land on the built message, especially `price` as a Double and the Integer flags. A round trip through serialization would confirm that unknown fields survive the copy constructor.